In the video chat grid, the local participant's own camera tile is not mirrored correctly. The front camera feed should be shown mirrored, like a selfie view, but it should stop being mirrored once the user switches to the back camera and be mirrored again after switching back. Right now the grid does not track which camera is active, so the tile cannot reflect this. Remote participants' tiles should never be mirrored. The cell showing the local video must pick up the correct mirror state both when the tile first appears and after every camera switch.

Right now `toggleCamera()` only calls `audioVideoFacade.switchCamera()` and does not record which camera is active. When `onVideoTileAdded` runs, it stores the `tileState` on the matching participant and tells the view `onVideoAdded()`, but nothing says whether the tile should be drawn mirrored. I'm adding an `isMirrored` flag to `VideoChatParticipant`, so the presenter needs to set it and tell the cell when it changes.

I'll track the camera in the presenter with an `isFrontCamera` field. It starts as true because local video begins on the front camera, and every `toggleCamera()` call flips it. I thought about querying the facade for the active camera instead. Flipping a local flag is simpler, though it assumes `switchCamera()` always succeeds and always alternates between the two cameras. In `onVideoTileAdded`, mirroring is `tileState.isLocalTile && isFrontCamera`, so remote tiles stay unmirrored. On toggle I update every participant whose tile is local and call a new `onMirrorStatusChanged()` callback through `runOnView`. A participant with no tile yet (`tileState` null) is skipped, and it gets the right value later when its tile is added. The callback interface needs the new method, and every implementer has to handle it, probably by flipping the renderer. Those implementers still need a look.

While I'm here, the user JSON in `externalUserId` now parses into `VideoChatParticipant.User`, so the separate `VideoChatUser` import goes. I should check that the nested type exists with the same fields. Tests should pin down four things: a local tile added before any toggle is mirrored, it is unmirrored after one toggle, it is mirrored again after a second toggle, and a remote tile is never mirrored. They should also check that `onMirrorStatusChanged` fires only for local participants.